The JPA column accessors that convert XML durations and calendars to strings and dates wrap every adapter call in an explicit cast. The casts are noise, and a mismatch between an adapter and a field only shows up at runtime as a ClassCastException. I want these accessors to carry no casts, with the compiler checking the adapter's types, and no change in what gets stored or loaded.

Today getReplicationSyncLatencyElement and getCatalogingLatencyElement pass DurationAsString.class and the Duration field to XmlAdapterUtils.unmarshall and cast the result to String. The matching setters cast the result of marshall back to Duration. SubscriptionType and AuditableEventType follow the same pattern with XMLGregorianCalendarAsDateTime and Date. The casts exist because the utility's return type does not tie the result to the adapter. That means the compiler never checks that the adapter fits the field. Dropping the casts only compiles if unmarshall and marshall infer their return type from the adapter class, so I need to confirm that XmlAdapterUtils does this, or make it do so, before touching the call sites.

I prefer that to keeping the casts or writing a typed helper per conversion. One generic signature fixes every entity at once and keeps each accessor a single call. The runtime behaviour should stay the same, including whatever the utility does with a null field. After the edit I should check whether the Duration and XMLGregorianCalendar imports are still used in these classes. A test should round-trip a duration string such as "PT1H" and a timestamp through each setter and getter, and also cover a null value.